When a blank skin is started from the choose-blank dialog, the template picture for Steve, Alex or the empty "nullchar" skin is read from a raw resource stream that is never closed. Each tap probably leaves a resource stream open. Opening a template should release what it reads. The template must also still reach the skin editor at exactly its own pixel size, whatever the screen density. A skin is a fixed-size texture, and a scaled template would give the editor a wrong, blurred image. The editor should receive the same pixels it does today.

Today each of the four branches in the dialog's click handler calls BitmapFactory.decodeStream on getResources().openRawResource(...) for nullchar, steve_skin or alex_skin. It then Base64-encodes the bitmap into the "base64_skin" extra for SkinEditorNew. The InputStream from openRawResource is built inline and never closed, so every blank-skin start probably leaves one open. The same kind of cleanup is happening elsewhere in this work, where picker and export streams get closed or their errors handled.

I could wrap each openRawResource in try-with-resources, but that adds four try blocks and an IOException path to a click handler. Letting BitmapFactory.decodeResource open and close the resource itself is shorter and leaves no stream of mine to manage. The catch is that decodeResource, unlike decodeStream with no options, applies density scaling from the resource's density to the display's. A raw resource has no density qualifier, so on most screens the texture would come out enlarged. Skin textures must keep their exact dimensions. So I build one BitmapFactory.Options with inScaled set to false before the mType branch and pass it to all four calls. One shared instance is fine, because nothing in these branches writes back into it in a way the next decode depends on, and only one branch runs per tap. The "type_of_skins" values and the rest of each branch stay as they are.

A test should start each of the four combinations (Steve or Alex, switch on or off) under a high-density configuration. It should decode the "base64_skin" extra and assert that its width and height equal those of the raw file decoded without scaling. That shows no density scaling slipped in. The test should also check a pixel or two against the raw file, so the content is unchanged too.